The crop selection screen no longer compiles against the current project code. The color bar, the number-rounding helper and the register-prompt helper in the app class have all changed their signatures, and this activity still uses them the old way. The screen must build again and behave exactly as before: clear or set the color bar's suitability label and color, shift growth-period start and end days when the dial rotates, and send tourists to the registration prompt from the timetable item. Nothing the user sees should change.

The activity talks to `colorBar` in many places. It clears the suitability label when there is no valid growth period, when the crop name is "无" or empty, when a request fails, and when parsing throws. In the indicator response it also sets the label and its color from `validIndicator.type`: "适宜", "较适宜", "不适宜", or a grey fallback. Every one of these calls uses Kotlin property syntax, `colorBar.unit = ...` and `colorBar.unitColor = ...`. That syntax only resolves when the Java class has a matching getter as well as the setter. The color bar now probably exposes only `setUnit` and `setUnitColor`, so the assignments fail.

I will call `setUnit` and `setUnitColor` directly at each site. I won't add getters back to the view just to keep the property form. The activity only ever writes these values, and calling the methods ties it to what the view really provides. The string passed in each case stays the same: an empty string, or the indicator type. The color literals also stay as they are. I need to check every branch, including the `catch` and the non-200 paths, because these are where the label gets blanked.

The dial rotation code shifts every entry of `colorDataList` by `cha`, using `numberCount(startTime - cha)` and the same for `endTime`. `numberCount` now seems to take a `Double`, and `startTime - cha` no longer produces one. This is probably because the entity's day fields or the helper's parameter type changed. I'll convert each difference with `.toDouble()` before passing it in. The result still goes back into `startTime`/`endTime`. So the arithmetic stays as it is, and only the type at the call site changes. Both branches need the fix, the counter-clockwise one and the clockwise one that uses `Math.abs(arrowCropDay)`. Otherwise they would drift apart.

In the adapter, the tourist check on `tv_xttime` calls `MyApp.toRegisterActivity(mContent, ...)`. That helper now appears to need an `Activity`, while `mContent` is typed as a `Context`. I'll cast `mContent as Activity` and import `android.app.Activity`. The cast holds only if the adapter is always built with an activity. Before relying on it I should check where the adapter is constructed, because an application context would now throw at click time instead of failing quietly. The non-tourist branch still starts `activity_changeshengyu_new` from `mContent` without change.

I won't touch anything else here. The HUD dismissal that runs for every response code and the absolute-day calculation with `Math.floor` keep their current flow. The goal is to fit the screen to the new signatures, not to rework its logic.

A test should first confirm that the screen compiles. Then it should pin down the behavior. For each indicator type the label text and color should match the text view. The label should be cleared on a missing indicator, on an exception and on an error response. Rotating the dial either way should give the same start and end days as before for a known sample. A tourist tapping the timetable entry should reach the registration prompt, and a registered user should reach the timetable change screen.